Several source files pull in the whole tile package with a wildcard import, so a reader cannot tell which tile classes each file actually depends on. Each file should name the exact tile classes it uses. Behaviour must stay the same. The result should make dependencies easy to audit and keep name clashes out as the package grows.

The block class that holds the recipe blocks (one meta per recipe type, each with its own tile) imports su.norlerio.recipemaker.common.tile.* at present. That hides which tiles it really touches. The package now probably holds tiles this class never refers to, such as TileDistiller, TileKettle, TileMatter, TileSpinningWheel and TileWitchesOven, which the network message and the mod class do list. So I will replace the wildcard with single-type imports for only the tiles this block uses: TileAlchemicalChemistry, TileArcaneWorkbanch, TileBloodAltar, TileBloodOrbRecipes, TileCompressor, TileCrucible, TileExtremalCrafting, TileInductionSmelter, TileInfusion, TileManaPool, TileMolecularTransformer, TilePetalApothecary, TilePureDaise, TileQED, TileRuneAltar and TileVanilla. I keep the odd spellings like TileArcaneWorkbanch and TilePureDaise exactly as the classes are named.

I am not folding the list back into a wildcard, because the point is that each file shows its own dependencies. I make the same change in the save-craft message and the mod class, which each use a wider set of tiles. Nothing changes at runtime. The check is that the project still compiles. If a tile this class uses were missing from the list, the build would fail at once. Any import left unused is worth pruning.